On the add/edit child screen, the test only taps the save button and never checks the layout. We want it to confirm that each section's fields are stacked one under another at full width, and that the save button sits below the sections. That way a layout regression fails the test.

Right now the test looks up activity_waiting_add_edit_child_save_button and clicks it straight away. Nothing checks where the save button sits or how the section fields are laid out. If the save button slid up into or above the sections, or the fields sat side by side, this test would still pass. I'll keep a reference to the save view before clicking it. Then I can compare its width with the width of childEditName4 inside the emergency section. Equal widths show that the fields in each section are full-width and stacked, not arranged in columns.

I also want to assert that save.getTop() is at or below emergency.getBottom(). That pins the button beneath the emergency section, which is probably the last section on the screen. Using >= lets the button sit flush against the section. These checks only mean something after layout has run, so the widths must be non-zero at this point in the flow. That is worth confirming. Otherwise two zero widths would match and the equality would pass trivially. The click itself and the steps after it stay the same.